The floating-ball page URL comes out with a doubled slash after the base address, unlike every other endpoint in the config. The float web page should load from the same clean path form, so the URL the web view opens matches what the server and tests expect.

Right now floatUrl is built as AppConfig.BASE_URL plus "/index.php?ac=float&gameId=", while every neighbouring endpoint, such as payUrl, userUrl and authUrl, appends a path with no leading slash ("api.php?..."). That implies BASE_URL already ends in a slash, so the float URL probably gets "//index.php". Whether the server tolerates that is unclear, but the float dialog's web view reports a URL that differs from the intended form. Any code that compares or matches the loaded URL, like the logout handling in the web view client, is probably affected as well.

The fix is to drop the leading slash so floatUrl follows the same convention as the other entries. I won't normalise BASE_URL itself, because the other URLs depend on its trailing slash. The test should not assert against UrlConfig.floatUrl, since that would pass no matter what the constant holds. It should build the expected address from BASE_URL and the literal path and compare it to page.getUrl(). It should also check that loading that URL with "&op=logout" logs the user out and opens LoginActivity.